LogoutDialogFragment is annotated with an unclear `b_2` annotation imported from `A1`, when it should carry the standard Hilt entry-point annotation. Its generated `Hilt_LogoutDialogFragment` base class probably depends on that annotation. The dialog should be a proper Hilt entry point like the other fragments in the app.

Right now LogoutDialogFragment extends Hilt_LogoutDialogFragment but is marked with `@b_2` from `A1`, a name whose meaning is unclear. Hilt's processor probably only generates the `Hilt_` base class for classes carrying dagger.hilt.android.AndroidEntryPoint. So the fix is to swap the import and the annotation, and leave the class body alone. That keeps the inheritance intact and the documented behaviour unchanged: only a logout tap yields a result, and tapping the root or cancel just closes the dialog. I could instead drop the Hilt base class, but the sibling dialogs already use the Hilt superclass pattern, so I am aligning with them.

The same swap is needed in DeleteAccountDialogFragment and in the media dialogs. The media dialogs also move from `resources.R` to the app's own R. BaseAuthFragment gets similar treatment. A test should check that the fragment can be created under Hilt and that the logout result fires only on the logout tap.